In the QR scan handler, the count of "|"-separated fields from a scanned code is stored in a variable named `xy`, which says nothing about what it holds. Rename it so the length check reads clearly, without changing how codes are accepted or routed.

QrScanActivity splits the scanned text on "|" into `strCodeFirst` and keeps its length in `xy`. It then requires `xy >= 4` and a first field of "M" or "P" before reading product, branch and code from fields 1 to 3. Anyone reading the guard has to work out that `xy` is a field count. Renaming it to `fieldCount` makes the guard explain itself. I'm keeping the same name in QrDLSActivity, where `xy` plays the same role in its `> 1` and `> 3` checks, so both scanners read alike. The other renames, `message` to `permission` and `mask` to `contact`, are separate clean-ups in other classes.

This is a pure rename. The comparison stays `>= 4`, the trimmed "M"/"P" check stays the same, and `xy` has no other uses to chase. Nothing new needs testing. Existing behaviour should hold: "M|10|3|KL01" is accepted, and codes with fewer than four fields are not.